The hit-testing code in PointsDrawable no longer fits the vector type it fills. Vertex buffer values are converted to Double before they go into a Vector3f, and that probably no longer type-checks now that Vector3f holds plain floats. The ray picking path and both screen-space selection paths should build again and select exactly the same points as before.

In each of the three loops in PointsDrawable (the ray intersection test and the two screen-projection selection paths), I read three consecutive values from vertices, which is stepped by 3 up to its capacity. I convert each value with toDouble() and store it in position through its index setter. Elsewhere in this same set of edits, code that reads Vector3f components now calls toDouble() before building a Vector3d. That tells me Vector3f's components are Float, so its indexed set probably takes a Float. The vertex buffer already yields floats, so the widening to Double is the only thing in the way.

I could keep the conversion and add a Double overload to Vector3f. But that would hide a needless round trip through double and work against the float-only direction the vector type is taking. I'd rather assign the raw buffer values directly. Nothing else in the loops changes: the untransformed ray test, the mult into world space, getScreenCoordinates, and the inclusive edge check on the rectangle all stay as they are. Precision is unaffected because the source data was float all along. A test should confirm that a ray through a known vertex still reports that intersection, and that a point lying exactly on the selection rectangle's edge still counts as inside.